The participant-row composable wrapper types its remembered state holders as an app-local `MutableValueState`. It types the composer's "empty" sentinel as `com.google.common.reflect.f_2`, a Guava-package class with an unclear name that has nothing to do with composition. Other composables have moved to the standard Compose runtime types, so this one is now the odd one out. It should work with the standard `MutableState` for its stats and alert state, and treat the sentinel as a plain value. Rendering, the duration-in-minutes calculation and the alert logic must stay exactly as they are.

Today `renderContent` reads `ComposerCompanion.EMPTY` into a local typed as `com.google.common.reflect.f_2`. The only use of that local is an identity comparison against `composerImpl.rememberedValue()`, in both the stats and alert branches. The remembered values themselves come from `StateUtils.createState(..., policy)` and are cast to `MutableValueState` before `getValue()` is read. Neither type carries any meaning here. The sentinel only needs reference equality, and the holders only need a readable value. `ButtonLambda`, `UpdateHeaderComposable` and `ResultCardContent` are switching to `Object` for the sentinel and to the androidx `MutableState`/`State` types, so this file should follow.

The lightest fix is to declare `empty` as `Object` rather than invent a better-named sentinel type. A comparison with `==` needs nothing more. I also swap the import and casts to `androidx.compose.runtime.MutableState`. I keep the casts rather than changing `StateUtils.createState`'s signature. The remembered slot is untyped anyway, so a cast stays necessary. One thing still needs a look: whether `StateUtils.createState` really returns something implementing androidx `MutableState`. If it does not, the new casts fail at runtime with a ClassCastException on first composition. `getValue()` is available through `State`, so the reads keep compiling.

Nothing about behaviour should move. The minutes value stays `durationSeconds / 60` with integer truncation, as the existing comment describes. In the first branch the alert seeds from `minutes > 30L` and the race being `DURING`. In the second branch it seeds from `DURING` alone. The favourite-over-private icon precedence and the skip check on `(changed & 0xb) == 2` are untouched. Remembered values still only seed on first composition, because the `== empty` checks are unchanged.

A test should compose both branches and confirm three things. The stats and alert states are remembered across recomposition rather than recreated. The alert seeds true at 31 minutes during a race and false at exactly 30. The second branch's alert follows `DURING` only. It should also cover the favourite, private and null-profile icon choices, so that a bad cast or a changed type shows up as a failure and not a silent difference.